The ViewModels, JawaraViewModel among them, have @Inject constructors, but Hilt cannot yet supply them to screens. Activities and fragments should be able to obtain these ViewModels through Hilt's standard ViewModel mechanism with their dependencies filled in, without hand-written factories.

JawaraViewModel takes Preferences and JawaraRest through an @Inject constructor. That lets Dagger build it, but Hilt's ViewModel factory only knows about ViewModels that are marked as Hilt ViewModels, so screens asking for it through Hilt would fail. The same gap exists across the project: ConfigurationViewModel, MainViewModel, AuthViewModel, TopUpViewModel and the others all use the same pattern. I am fixing them together so every screen can switch over in one step. The fix is to annotate each class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. Constructors stay as they are, and I am not writing a custom ViewModelProvider.Factory, since that would duplicate what Hilt generates.

Some classes, like RemoteViewModel and PromoViewModel, are internal. That is probably fine because generated code lives in the same module, but it is worth compiling to confirm. RepoViewModel and MainViewModel take Application, which Hilt provides by default. Still to check: every injected type, such as Preferences and each Rest interface, must be bound in a Hilt module installed in a component the ViewModels can reach. Hosting activities and fragments need @AndroidEntryPoint, and the app needs @HiltAndroidApp. Any old ViewModel factory bindings probably have to go. A test should confirm that each ViewModel resolves through Hilt in a host screen.